The news card adapter still refers to AndroidX types and methods by unclear short names: the constructor takes androidx.e.a.e, the loader factory returns androidx.h.b.c, and the binding is flushed through b(). This is hard to read and out of step with the surrounding adapters and fragments. It should use the real FragmentActivity, Loader and executePendingBindings names, with the behaviour left unchanged.

NewsCardAdapter extends k. Its constructor takes an androidx.e.a.e activity, hands it to super, and reads the cover transition-name string from it. Its loader factory a() returns androidx.h.b.c<Cursor>, built from the news table through quametix.studios.android.database.b.b. The bind method calls binding.b() once the cover transition name, image options and news item are set. The companion work in PlaylistAdapter moves to FragmentActivity, androidx.loader.content.Loader, RecyclerView.ViewHolder and executePendingBindings. NewsDetailFragment and PlaylistFragment move to the lifecycle and LoaderManager names. Leaving this adapter on the short names would make it the odd one out and probably would no longer compile against the renamed base class.

So I change the constructor parameter to FragmentActivity, the return type of a() to Loader<Cursor>, and b() to executePendingBindings(). Everything else stays the same. That covers the transition name built as the cover string plus "#" and the news id, which has to keep matching NewsDetailFragment for the shared element to pair. It also covers the loader construction and the toolbar setter. I still need to check that k's constructor and its abstract a() now use these same types. A quick check would open a news detail from a card and confirm the cover transition still animates and the cards still fill from the cursor.